Tapping a letter in the contact picker's alphabet bar does not reliably bring that letter's section into view. The list can land a few rows off, and the letter's header may end up above the top of the screen or hidden. This happens whether or not the frequent-contacts block sits at the top, and whether the list starts at the top or is already scrolled to the bottom. A letter tap should always leave that letter's header fully visible, with or without frequent contacts. Otherwise the index bar is misleading to use.

In ContactsAdapter.buildGroupedList, the row stored in sectionIndex for each letter is worked out by arithmetic, not taken from the list. It is startIndex plus i plus totalSize. startIndex is the frequent block's size less one, i is the number of phone entries consumed so far across all letters, and totalSize counts the letter headers added so far. So the value is roughly the position after the letter's entries, and it is off in several ways. The "其他" header is never counted. The frequent block is counted one short. The value points past the letter's contacts instead of at its header.

In the existing fixture, B comes out as 6, which happens to be the #B row. Z comes out as 11, but #Z sits at 10, so the match for B is a coincidence. The existing test asserts those numbers, so it passes with the bug in place. Whatever the bar does with getSectionPosition, it is scrolling to the wrong row.

I could try to correct the formula by adding the missing headers and fixing the off-by-one. But that keeps a second model of the list's layout that has to agree with the code that builds it, and that is exactly what went wrong. The list is being built right there, so the simplest correct answer is to record groupedContacts.size() just before adding a letter's header. Then the index is the header's row by construction. startIndex and totalSize serve nothing else and can go.

A letter with no contacts needs a value too. When isInsert stays false for that letter, I store groupedContacts.size() at that point, which is the row where the next section will begin. This replaces the old behaviour of repeating the previous letter's value. For letters after the last populated one, that row equals the list's size, one past the end. I still need to check that whatever consumes getSectionPosition tolerates or clamps that. I also need to see how a letter missing from sectionIndex is handled. The old test expected "?" to give 0, but I'm not relying on that. The doc comment on buildGroupedList should say the index now holds each letter's header row.

The test file needs to serve different provider data. I'll make the rows the fake provider returns swappable: a static array that defaults to CONTACTS and is reset in setUp. I'll also pull activity creation into a helper so a test can change the data and reopen the picker. The getSectionPosition assertions in the grouping test go, since they encode the old arithmetic; the grouping order and tap-to-return checks stay.

The new test should check the outcome a user sees, not the stored numbers. I'll use a contact set with letters spread out (A, C, D, W, Y plus a digit name) so the list is longer than the screen. For each of A, C and Y, I start from the first row and from the last row, tap the bar child tagged with that letter, and idle the main looper long enough for any scroll to finish. Then I assert that the header's child view exists with top at or above zero and bottom within the list's height. I'll run it once with the frequent block present, then again after clearing the frequent-contacts preferences and reopening. The row order is asserted first in both runs so a failure clearly points at scrolling and not at grouping.